When the leader acts on a person, the person's deed happens before its script is even read. A foe or guard starts a fight, a quest giver hands out its quest, and the old man rolls the credits while the dialogue should still be on screen. Dialogue should come first, then the deed. A shopkeeper is the exception: it should open its shop right away, with its script shown when the shop closes.

Today `Interaction.handle` does everything at once, from a single switch on `person.kind`. For `FOE` and `GUARD` it builds `Person.pendingScene` and calls `GameScreen.startScroll`. For `SHOPKEEPER` it sets `Person.shopId` and goes to screen 16. The quest giver and old man cases run the same way. Because this happens as the leader acts, the fight scroll or credits arrive before the player has read what the person says. The shopkeeper alone should stay immediate, so I keep it in `handle` and return early. Every other kind I only remember in a single `waiting` field. I could hook the end of the script directly. But World already knows when the leader may walk again: input is on and `GameScreen.inMenuOverlay` is off. That condition already means the script has closed and no overlay is up.

So `World.paint` has to call a new `update` on `Person.interaction` inside that walk branch, before `walk` and `follow`. `update` clears `waiting` before switching, so each deed runs only once even if the frame repeats. If a second person is acted on before the first deed fires, the field is simply overwritten; the script should block that, probably. A test should pin down four things. Acting on a foe shows the script and starts no scroll until it closes. The fight starts on the first walkable frame after that. A shopkeeper jumps to screen 16 at once. A quest is handed out only once.